The screens' host-callback handlers compare incoming action codes against constants on LearningGame named only by number, such as actionCodeSix, actionCodeTwo and actionCodeFive. A reader cannot tell which code loads a banner, returns to the menu or opens the store without tracing the host side. I want these constants to carry descriptive names across all screens, with no change in behaviour.

In GameScreen, fromMainActivity checks each code in its own if block. The numbered constants map to these actions: actionCodeSix loads a banner unless the player is premium, actionCodeTwo goes back to the menu, and actionCodeFour dismisses the interstitial helper with actionCodeFive. actionCodeThree opens the store through the speech bubble, and actionCodeFifteen sets canInteract. actionCodeSeven appears twice: once to log POST_REWARDED_AD_SHOW and dismiss, and once at the end to show banner ads. The same numbered pattern repeats in MathGameScreen, BalloonMathScreen, LearningClockScreen, WordPictureScreen and other screens. In those screens the rewarded-ad branch keys on actionCodeTwentyOne, while GameScreen keys on actionCodeSeven. The names hide all of this, which makes such differences hard to notice.

I rename at the constant level, so each screen's comparisons pick up the new names. The values stay the same, which leaves dispatch identical. The new names are actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionNone, actionOpenStore, actionEnableInput, actionDialogClosed and actionRewardEarned. actionCodeNineteen keeps its name for now, because its meaning is less clear to me. Every screen that implements fromMainActivity has to change along with the declarations, and so do the host-side senders, which still need a look. In GameScreen I deliberately keep both branches on the renamed dialog-closed code, because this step is meant to be a pure rename. Whether GameScreen's rewarded-ad branch should use actionRewardEarned is a behaviour question worth raising on its own. A test should check that each renamed constant keeps its previous integer value, so host messages still route to the same handlers.